The result panels of the L and Z stringer stairs leave out rows that matter. The L general panel never shows how many steps were worked out. When the top tread is on, the Z upper panel does not show a top run shallower than the other treads. Builders need both numbers to cut the stringers.

In StairPanelPresenter, the "Top run depth" row is gated on isWinderEnabled() and getWinderDepth() < getRunLimit(). That has nothing to do with the top run, so a Z stair with its top tread on, whose top run comes out shorter than its treads, never shows the row. I will gate it on isTopRunEnabled() and getTopRunDepth() < getTreadDepth(). The comparison stays strict, so a top run equal to the tread depth adds no row. The floor riser row in FullPanelPresenter and ReducedPanelPresenter has the same kind of fault: it only shows for a spiral whose steps exceed the maximum. I will gate it on the floors being on and that riser being taller than getRiserHeight(). Turn types probably also need a "Number of steps" row added to the general panel.

The test opens the L demo and expects "Number of steps" to read 15: 9 plus 5 treads and the landing. It then opens the Z demo with the top tread turned on, recalculates, and expects the top run to be under 10.53 in. It must turn the top tread setting off again afterwards so later tests start clean.